The interface for RouteCacheEntity rows declares its asynchronous methods against a project-local continuation type instead of Kotlin's coroutine continuation. Kotlin code cannot treat them as suspend functions. The store should expose standard coroutine-compatible signatures, matching the other DAOs being moved over.

Today ValdeVanStore declares deleteByIds (taking a List<Long>), findById (taking a long) and insert (taking a RouteCacheEntity). Each returns Object and takes a trailing Continuation2 whose type argument is Unit, RouteCacheEntity or Long. That is the shape of a suspend function, but Kotlin only sees a suspend function when the last parameter is kotlin.coroutines.Continuation. With Continuation2, callers and implementers cannot use these methods from coroutines. RecentDao, EvtaTecDao and their implementations are moving to the Kotlin type too, so keeping this interface on Continuation2 would leave it out of step with them. I could wrap Continuation2 in an adapter instead, but that keeps two continuation types alive for no benefit, so I am swapping the type directly.

I keep the parameter and result types as they are. Ids here stay List<Long> and long, unlike the List<Integer> in RecentDao. I am also dropping the core.Unit import, so I still need to check what Unit resolves to in this package. Implementations of this interface probably need the same signature update. A test should show that a Kotlin class can implement all three methods as suspend functions, and that insert still yields the Long id.